The CyclerSkill class spells out the NBT key strings "ForgeData", "CyclerSkillLastSwitchTick" and "CyclerSkillRandomSkill" inline each time it uses them, including several times in the player clone handler. A single typo in one of those literals would quietly break persistence of the cycler state across respawn or dimension change, and nothing would warn about it. I want each key defined once in the class and used by reference everywhere. The random-selection code should also use descriptive local names. Behaviour and the stored key names must not change, so existing player data keeps loading.

Right now onPlayerClone reads the "ForgeData" compound from the original player's persistent data. If it contains "CyclerSkillLastSwitchTick", it copies that long into the clone's "ForgeData", copies "CyclerSkillRandomSkill" when present, writes the compound back, and records the tick in PLAYER_LAST_SWITCH_TICK under the clone's UUID. "ForgeData" appears three times in that block, the tick key three times, and the random-skill key three times. Other methods in the class probably use the same keys when saving and loading, so I need to check them too. The repeated strings are the real risk: if one copy drifts, a read and a write stop matching and the bug is silent.

I'll add private static final String constants (NBT_KEY_FORGE, NBT_KEY_LAST_SWITCH_TICK, NBT_KEY_RANDOM_SKILL) whose values equal the current literals. I'll then replace every literal use in the class with them, not only the ones in onPlayerClone. I considered a small helper that copies one tag between compounds, but the tick has to come out as a long for PLAYER_LAST_SWITCH_TICK anyway, and the two keys are read with different getters. Plain constants keep the method's current shape and add little. The NBT accessor names such as m_128469_ are unclear, but they are what the class already calls, so I'll leave them alone. In the weighted random pick I'll rename the local r to roll. The comparison against cumulative stays `<=`.

The constant values must match the existing strings exactly, because data already saved under those keys has to keep loading. A test should clone a player that has both keys, check that the clone gets the same tick and skill id and that the map entry is set, and check that the clone is left untouched when the original has no tick key. A test of the weighted pick should confirm its output is unchanged for a seeded random.